The home page fragment opens the live watch, live subscribe, course package, playback and topic detail screens with category and topic ids passed under extra-key constants that use a different naming scheme from other launchers. Other screens and the push handler send the same values under yet other constant names. With several names for one extra, a sender and a receiver can end up on different keys, and the screen then silently gets no id. Every launcher and every receiving screen should use one agreed key for the course category id and one for the topic id.

Right now the home page fragment builds its intents with BaseConstant.EXTRA_CATEGORY_ID for the category id and BaseConstant.EXTRA_TOPIC_ID for the topic id. These intents go to LiveWatchActivity and LiveSubscribeActivity from two separate click paths, to CoursePackageActivity when an ended webinar has a packageId above zero, to the playback intent that also carries "LIVE_PLATBACK_ID" and the watched-second and watched-rate extras, and to TopicInformationNewActivity from the hot-question list. PlanFragment, the push intent service and the two my-topic fragments send the same kinds of values, but under BaseConstant.CATEGORY_ID, TOPIC_ID and PUSH_MESSAGE_TYPE. The same category id therefore reaches the same activities through at least two constant names.

I can't tell from the call sites whether EXTRA_CATEGORY_ID and CATEGORY_ID hold the same string. If they do, the two names are just noise. If they don't, one group of launchers is sending a key that the receiving activity never reads, and the id quietly falls back to its default. In both cases the fix is one name per extra. I'm standardizing on KEY_COURSE_CATEGORY_ID, which says which kind of category is meant, on KEY_TOPIC_ID, and on KEY_MESSAGE_TYPE for the push message type. That name is the one the other launchers are moving to.

I could keep EXTRA_* as aliases pointing at the new values. That would avoid editing this fragment. But it leaves two spellings for one key, which is the situation that causes the mismatch in the first place, so I'd rather switch every use. The literal string keys in this fragment, such as "LIVE_ACTION_ID", "PELVADOR_ACTION_ID" and the "LIVE_PLATBACK_*" extras, are a separate inconsistency. They stay as they are here, because changing them would require touching every reader at the same time.

The receiving side matters most. LiveWatchActivity, LiveSubscribeActivity, CoursePackageActivity, the playback activity, TopicInformationNewActivity and AskQuestionDetailActivity probably read these extras through the old constants, and each of them needs a look so that it reads the new key. Whatever the old constants are, they should end up with no remaining callers, and I need to check that. The openPlayback helper called from the ended-webinar branch also passes categoryId onward and should use the same key.

A test should launch each destination from the home page (live in progress, upcoming, ended with a package, ended without a package, playback, hot question) and check that the started intent carries the category or topic id under the shared key with the expected value. A matching check on the receiving activity should confirm that it reads that key and gets the value back, not a default. The push service path and PlanFragment should be covered the same way, so that all launchers are shown to agree.